The Settings screen only shows the user's editable name, phone and email, plus the sign-out and delete actions. The settings menu's other destinations cannot be reached from it: choosing a theme, reading the privacy policy and terms, and seeing the referral code. The screen should offer one entry for each of these three, and each entry should open its existing route. Opening the theme screen should not stack a second copy when that screen is already on top. Without these entries, users cannot change the app theme or read the legal pages from Settings.

Right now `SettingsScreen` gets the `NavigationActions` navigator and uses it only around the view model's events. `SettingsContent` receives the state, the `AccountViewModel` and an `onBack` lambda, and nothing else. So the content composable cannot start any navigation on its own. The column shows the save button, the phone and email fields when they are non-empty, and then the sign-out and delete buttons. The user-session navigation graph already has destinations for theme selection, privacy policy/terms and the referral code: `ThemeSelect`, `PrivacyPolicyTerms` and `ReferralCode`. The settings menu has no way in to any of them.

The simplest fix is to pass the navigator down into `SettingsContent` and add three `TextButton`s that call `navigator.openRoute` directly. I could instead add new view-model events and route them through `EventDispatchAction`, which is how back is handled. But these are plain navigations that change no account state, so adding event codes to `AccountViewModel` would be extra plumbing for no gain. I'll place the buttons after the email field and before sign-out, so the destructive actions stay at the bottom.

The theme route should open with `launchSingleTop = true`, passed as `navOptions { ... }`, so a double tap does not push two theme screens. The privacy/terms and referral routes open with `null` options, matching how other screens call `openRoute`, for example the chat list opening `ChatDetail`. The buttons don't depend on `state.loading`. I think that's fine for navigation, though it's worth a thought.

Beyond this file, the three labels need string resources: `settings_theme`, `settings_privacy_terms` and `settings_referral`. The theme route needs its screen composable wired up, which goes with the new theme-selection screen over `ThemeViewModel`. I'll add the imports for the three route objects and `navOptions`. For tests, I'll give each button a tag (`settingsTheme`, `settingsPrivacyTerms`, `settingsReferral`). A Compose test should click each tag against a fake `NavigationActions`. It should assert the route that gets opened, and that only the theme call carries single-top options.